Two view paths can fail and no test covers them. Updating a view whose document has no mesh yet is one. Updating the vectors of a results view when no vector variable is chosen is the other. Both should leave the display as it is, and tests should hold that.

Today `Vectors.updateVectorSizes` enters the flux branch whenever `FluxUtil.hasFluxData(d3)` is true, even if `varIndex` is negative. A negative index means no vector variable is chosen, so using it to look up flux data is wrong. The fix is to require `varIndex >= 0` next to the flux check, so the vectors keep their current state. I prefer one guard at this point over checks at every caller. The public `update(-1, 0)` path probably reaches this method, but I still need to confirm that.

In `PropertyPlotTest`, I call `rv.getVectors().update(-1, 0)` on the loaded results and then check that the value of cell (0, 0, 0) still matches the CSV. I also call `view.update(doc)` on the `ModelViewTough` just after it becomes the active view, before any mesh is loaded. That pins down that an update on an empty document does not throw.